The members injectors in the edit-entry code, MedicationKeyBoard_MembersInjector among them, are typed against the unclear names yt.b_2 and zt.g_2. They should be typed against Dagger's MembersInjector and Provider instead, so they read and link like the rest of the injection code.

Today MedicationKeyBoard_MembersInjector implements b_2, holds its userPreferencesProvider as a g_2, and its private constructor and static create factory take and return those types. What b_2 and g_2 mean is unclear from their names. Judging by how they are used, one is a members injector and the other is a provider of UserPreferences. I want the class to use dagger.MembersInjector and dagger.internal.Provider, so the contract is plain to see. The fields, constructor shape, create signature and field-writing behaviour stay the same.

I could make a one-off edit in this file, but the other injectors in this feature carry the same pattern. That includes the view injectors and the formatter injectors such as BaseLogEntryTileFormatter, BodyWeightFormatter, BloodPressureFormatter and Hba1cFormatter. I need to switch them all in one go so that callers of create compile against one set of types. The callers that build these injectors, probably the component code, still need a look to confirm they pass Dagger Provider instances. A compile check, plus a test that create(...).injectMembers fills userPreferences from the provider, would pin this down.